The custom views read their XML attributes from a hand-kept attribute array in ViewStyleables and look them up by bare numeric index. This breaks quietly whenever the attribute order changes. They should use the resource-generated styleables instead, so attributes like text and color stay correct.

ProgressTextView currently calls obtainStyledAttributes with ViewStyleables.ProgressTextView. It then reads ta.getString(1) for the text and ta.getColor(0, Color.WHITE) for the color. The only thing tying those indices to android:text and android:textColor is a comment asking that the order match. If someone reorders or inserts an attribute in that array, the view reads the wrong slot and nothing fails. SettingItemView has the same problem across four indices. I could keep the array and add named constants, but that still duplicates what aapt already generates. Switching to R.styleable.ProgressTextView with the ProgressTextView_android_text and ProgressTextView_android_textColor indices removes that duplication entirely.

This probably needs a declare-styleable for ProgressTextView in the values resources that lists android:text and android:textColor. After that, the ViewStyleables import goes away. Whether ViewStyleables is used anywhere else still needs a look before I remove it. The white default and the shared spinner tint stay as they are. A test should inflate the view with text and textColor set and check that the label and spinner tint match. It should also check that white is used when textColor is absent.